The screen fragment that loads the device art has readability problems. It passes a bare 0 as the target type for the device image, and it contains a statement that computes a value and then throws it away. Future readers cannot tell what these mean. I want both cleaned up with no change in behaviour, matching the clean-up of magic numbers elsewhere in the app.

When the device photo loads, WelveTorFragment builds a WelveTorViewTarget with a literal 0 in the type position. A reader has to go into the target class to learn that this means the device image. The target class has a named constant for that type, WelveTorViewTarget.DEVICE_TYPE, and I will use it instead. First I need to confirm that its value is 0, so that the device art is still handled the same way. In the scale-type handler, after the early return for a null screenshot, there is a call to Objects.toString(scaleType) whose result is discarded. Objects.toString accepts null, so the call cannot throw and has no side effect. Removing it is pure dead-code removal, and once it is gone the java.util.Objects import is unused and should go too.

The same effort replaces raw matrix indices with Matrix constants in the view and a night-mode literal in the activity, so this fragment clean-up fits with those. Nothing here should change behaviour. A test only needs to confirm that the device art still loads into the same kind of target. It should also confirm that changing the scale type before any screenshot is picked still returns without doing anything.